When a player joins without a custom name, the join message comes out starting with "null" and not the player's name. The teleport confirmation also runs the teleported player's name straight into "to". Joins should show a real name, and the teleport message should read correctly.

In the join handler, the join message is built from p.getCustomName() plus " has joined the game." A player with no custom name set gets null back, and string concatenation turns that into the literal text "null". The fix that fits the existing code is to fall back to p.getDisplayName() and store it with setCustomName before the message is built. Storing it, not just substituting a local value, means the teleport messages and anything else that reads getCustomName later get a real name too. The check runs only when the name is null, so a name that is already set is left alone. One thing still needs a look: code that runs earlier in the handler, such as anything setting the player list name, may still read a null before this fallback runs.

In the teleport branch, the message goes straight from p3's name into "to", giving text like "Steveto bob". It needs a leading space, " to ". A sibling listener with the same join and teleport code needs the same two fixes. A test should join a player with no custom name and check that the message starts with the display name. It should also check that the teleport confirmation has a space before "to".